In the task work plan screen, some image indicators do not update their visibility when the user switches to the subordinate ("low") work plans list, type 2. The same happens when that list's data refreshes. The images should reflect the current type and data in both cases, so the screen does not show stale or wrong indicators.

When `check == 2`, the activity sets `type = 2` and builds a fresh `TaskWorkPlanAdapter` over `lowWorkPlans`. When data comes back while `type == 2`, it calls `taskWorkPlanAdapter.setData(lowWorkPlans)` and then toggles `emptyLayout`. Neither path re-evaluates the image visibility, so whatever state the previous type left behind stays on screen. There is already a `setImgVis()` helper in the class that probably derives visibility from `type` and the current lists. It still needs a look to confirm it behaves correctly for type 2 and when `lowWorkPlans` is null.

I'll call `setImgVis()` in both places: right after `type = 2` is assigned when switching, and right after `setData` when refreshing. Calling the existing helper keeps one source of truth and avoids duplicating visibility logic inline. A test should switch from another type to type 2 and assert the images match type 2. It should also refresh with both empty and non-empty `lowWorkPlans` and check the images again.